The circle feed fragment has several stale-state bugs. Comment authors and reply targets whose names have to be fetched over the network show up blank, because the answer never reaches the comment item on screen. A like or dislike that returns after the user has tapped another post refreshes the wrong row. When a page fails to load, the list's load-more footer stays stuck. The layout listener tied to the activity's scroll view outlives the fragment's view. Names should fill in once they arrive, the correct row should refresh, failed loads should let the user retry, and nothing should leak.

Right now, when building each CommentItem in parseMsg, I look up the commenter in the local store. If it's missing, I start UserInfoUtils.netQuery, whose callbacks write into the one-element array user[0]. The CommentItem gets created afterwards and calls setUser(user[0]) right away. That is before the async callback has run, so user[0] is still null. When the callback later assigns a fresh User into the array, the item never sees it. notifyDataSetChanged then redraws the same empty data. The toReplyUser path has the same problem. The fix is to create the CommentItem before the lookup and have both callbacks call commentItem.setUser or setToReplyUser directly before notifying. I also seed user[0] with an empty-named User so the item isn't holding null while the request is in flight. A local that a lambda or anonymous class captures has to be effectively final, and commentItem is assigned only once, so that works.

zanOrCai already captures messagebean up front, so the counters change on the post that was tapped. The notifyItemChanged call, though, reads the field selectPosition when the response arrives. If the user has since selected a different post, the wrong row rebinds and the changed one stays stale. I'll copy selectPosition into a final local at call time and use that. I considered re-deriving the position from the bean's index in businessCircleBeanList. That is sturdier if the list is reshuffled, but capturing the index matches how the bean is already captured and keeps the change small. A list refresh between tap and response is still an edge case I'm not handling.

Both failure branches of the paging request leave the adapter in its loading state: requestFail in the request callback, and the non-success message branch in parseMsg. Calling adapter.loadMoreFail() in both lets the footer switch to its retry state. The page counter only advances in parseMsg, so a retry asks for the same page again.

In initView, the global layout listener is added as an inline lambda to a NestedScrollView looked up from the activity, not from the fragment's own view. Because that view belongs to the activity, it survives the fragment's onDestroyView. The lambda captures the fragment, and it keeps firing against views and a layout manager that are gone, which can also pile up duplicates if the view gets recreated. I'll store the scroll view and the listener in fields and remove the listener in onDestroyView before calling super. A removal through a fresh getViewTreeObserver() call is fine, since removal is valid on a live observer. Whether the activity can swap out that scroll view probably still deserves a check.

One remaining concern is the netQuery callbacks calling getResources() after the fragment has detached. I'm leaving that alone for now, but it should be looked at.

For testing, I'd fake netQuery to answer after the item is built and confirm the commenter and reply-to names end up on the CommentItem for both the success and the fail outcome. I'd fire zanOrCai, change selectPosition, then deliver the response, and confirm the original position gets notified. I'd check that both load failure paths call loadMoreFail. Last, after onDestroyView, a layout pass on the scroll view should no longer reach the fragment.